In the activity that shows more recommended candidates, a few places store a value in a local variable only to pass it to a single call on the next line. This happens with the serialized JSON body for the candidate list request and with the dimmed background drawable in each of the two filter popups. Inline these single-use temporaries so the code reads more directly. Request payloads, popup appearance and behaviour must stay exactly the same.

Right now the request method builds `conditionScreeningRes`, serializes it with `GsonUtil.parseBeanToJson` into a local `json`, and passes that to `OkHttp3Utils.getInstance().doPostJson` straight away. The two popup blocks do the same kind of thing. `allJobPoptype` and `allJobPop` each get a local `ColorDrawable dw` with the semi-transparent black `0xb0000000`, and it is used once in `setBackgroundDrawable` before `showAsDropDown`. None of these locals is read again, so the extra names only add noise. This is purely cosmetic tidying, not a fix.

I'll put the expressions directly into the calls. Evaluation order stays the same. The JSON is still built after the gender and other fields are set on `conditionScreeningRes`, and the drawable is still set before `showAsDropDown`. Each popup still gets its own new drawable instance, and nothing is shared between them. I considered also pulling the repeated color into a shared constant or helper. That touches more than the clean-up needs, so I'm leaving it alone. Before inlining, I need to confirm that nothing later in those scopes reads `json` or `dw`. No other file is affected. A test isn't really needed. A manual check that both popups still dim the area below the filter bar, and that the candidate list request still sends the same body, is enough.